The action that pops the back stack back to the "home" route calls the navigation library through members with unclear names: a back-queue field, one-letter accessors on entries and destinations, and an internal pop call followed by a separate call. None of these belong to the library's public NavController, NavBackStackEntry or NavDestination API, so the action does not hold up against the library the project builds with. It should use the public API and keep its current behaviour: pop to the topmost "home" entry, do nothing on an empty stack, and log and leave the stack alone when "home" is absent.

Right now invoke() reads the back stack from navController.g_2 as a kotlin ArrayDeque and walks it from the newest entry to the oldest. It reads each entry's destination and arguments through fields like C and b(). An entry is the target if its destination's route equals "home". Failing that, it is the target if a deep-link match for "home" points back at that destination and every matching argument key is present in the entry's arguments. Each entry above the target adds its navigator, taken from the navigator provider field w, to a list. That list, the target destination and two false flags then go to navController.c(...), and when that returns true the code also calls navController.b(). None of these names is public NavController API, and the follow-up call is only there because the internal pop leaves a step for the caller to do.

My plan is to swap each member for its public counterpart and change nothing in the matching logic. The stack snapshot becomes getCurrentBackStack().getValue(), typed as a plain List so that listIterator(size()) replaces the odd e() call. Entries use getDestination() and getArguments(). Destinations use getRoute(), matchDeepLink("home") and getNavigatorName(). The match object uses getDestination() and getMatchingArgs(), and argument lookup goes through getArguments(). I also want the SubscriptionsNavigationAction to move to getGraph(), matchDeepLink, addInDefaultArgs, createRoute and navigate by id, so both actions rely on the same public API.

For the pop itself I could keep passing the navigator list, but the public API has no overload that takes one. popBackStack(destination.getId(), false, false) with inclusive and saveState both false does the whole job, so the separate follow-up call goes away. The navigator list is still built while walking but nothing reads it afterwards. The argument check compares null with null, which the compiler treats as ambiguous between overloads. I am only adding Object casts there to settle the ambiguity, not changing what it compares.

Popping by id is only correct if the public call stops at the same entry the walk found. I think it does. popBackStack by id probably stops at the topmost entry with that id. Any entry above the found one with the same destination would have matched "home" too, and the walk would have found it first. The empty-stack path still skips everything and returns Unit. The not-found path still only logs "Ignoring popBackStack to route home as it was not found on the current back stack". Reading the StateFlow's value gives a snapshot, so popping while the loop runs is not a risk. I should still check that nothing else depended on the older calls.

A test should cover four cases. With home under two other entries, the stack ends with home on top and home is kept. With home already on top, nothing is removed. With no home on the stack, the stack is unchanged and the log line is written. With an empty stack, the action is a no-op. Together these pin the topmost-match rule to the id-based pop.